In the supplements layout, the close icon is drawn at 29dp square, sized like the interstitial's close button whose art includes the word. Here that is too big and out of proportion. The close icon should be a smaller fixed square, 20dp, so it fits the supplements view.

In onMeasure, SupplementsLayout converts a fixed dp value into px with Utils.convertDpIntoItsEquivalentPx. It then measures closeImageView with EXACTLY specs of that size in both dimensions. The value is 29dp, and the comment gives the reason: it matches the interstitial's close, whose art carries the word. That reasoning probably doesn't hold for the icon used here, so the 29dp square comes out oversized. The fix is to drop the constant to 20dp and rewrite the comment so it no longer points at the interstitial.

I'm keeping the size fixed and in dp rather than deriving it from width or height. That keeps the icon the same across screen sizes, as it does now. Only the measured size changes. Whatever onLayout does to position closeImageView still needs a check. If it assumes 29dp anywhere, for example in margins or an offset computed separately, that code should move to 20dp too. A test should measure the layout and assert that closeImageView reports a measured width and height equal to 20dp in px.